In the book subview contract, the first parameter of promptNumber and deleteBook is named promptText, but callers pass an identifier for a share, not text to show. The misleading name invites wrong arguments, so it should reflect the share id it carries, with behaviour unchanged.

Today promptNumber and deleteBook are default methods that take a String named promptText plus a grid index, and each simply forwards both values to the other. Nothing in either body treats the string as display text. It is only handed along, and the surrounding contract deals in SShare objects, so the value is probably a share's identifier. The name promptText suggests something a user reads, which makes it easy for an implementer to pass a label instead of the id. I am renaming the parameter to shareId in both methods. I am not changing its type or the signatures, because Java parameter names do not affect callers or overriders. A similar loose name, cdid, becomes categoryId in the content activity's start method.

Implementing classes may still use their own names for the overridden parameter, so those need a look for consistency, along with any call sites whose local variables imply text. The Javadoc on promptNumber, about asking for the paper's new place, stays as it is. The two defaults still call each other, and that mutual forwarding deserves its own look separately from this rename. This is a pure rename, so the main check is that the project compiles. A test could also assert that the id given to one method reaches an overriding implementation of the other unchanged.